The camera rumble's shake strength ignores the configured radius. Every rumble jitters the camera by the same small amount, at most about half a unit, however large a radius is requested. The shake size should scale with the radius so callers can get stronger or gentler shakes.

Right now each frame in Rumble computes diff as remainingTime over duration. It then sets offsetX and offsetY to (random.nextFloat() − 0.5) × diff, so offsets always fall within ±0.5 × diff no matter what radius holds. The radius value probably exists so callers can set how strong the shake is, but it never reaches the offset math. That is why every rumble looks the same. The fix is to multiply both offsets by radius, which gives a bound of ±0.5 × radius × diff. The linear fade toward zero as time runs out stays as it is. The step that flips a negative offsetY to non-negative also stays, so upward-only vertical motion is kept.

The comment above the offsets should now describe the radius-scaled bound. A radius of 1 reproduces today's behaviour. A radius of 0 gives no shake. A test should check that offsets stay within ±0.5 × radius × diff and that offsetY is never negative.